On the noun types screen, the examples under the Material Noun rule and the Proper Noun rule (names of months, days, buildings and roads) do not match their rules. Material Noun shows place and planet names, and the days rule shows metals. Each rule should carry examples that fit it, so learners are not misled.

In `NounTypeFragment`, the explanation is one long HTML string of rule and example paragraphs. The rule that says metals from which things are made are also called Material Noun is followed by "East, West, Himalaya, Ganga, Godavari, Earth, Jupiter". Those are proper nouns and probably belong to an earlier rule. The next rule covers names given to months, days, buildings, bungalows and roads as Proper Noun, but it is followed by "gold, silver, copper, iron, calcium", which are the metals. So the examples look shifted by one paragraph.

The fix is to put the metal list under the Material Noun rule and give the days and months rule its own examples: Sunday, Monday, Tuesday, January, February and a road name such as M. G. Road. I'll keep the HTML tags the same so the rendering does not change. The trailing comma after the road name needs a look. The other example paragraphs in the string still need checking for the same kind of mismatch. There is nothing to test beyond looking at the rendered text.